The model classes call null checks and equality helpers through an import whose name, i_2, says nothing about what it does. Anyone reading CategoryWithNotes has to guess what e and a mean. The calls should say plainly what they check, and behaviour should stay as it is.

Today the CategoryWithNotes constructor passes category and notes to i_2.e together with their parameter names. This looks like a null check that reports which argument was null. Its equals passes both fields to i_2.a, which I read as null-safe equality, and the list comparison goes element by element through Note.equals. The names e and a hide that intent. The same import appears in Font, Category and WalkthroughSlide, and the trash listeners call the same helper by its full name, j.q.b.i_2, where a third call, j, is used just before a throw null for an unset property. I want all of these to move together so no file is left on the old helper.

I am using Kotlin's Intrinsics, with checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, rather than Objects.requireNonNull or Objects.equals. Those Intrinsics calls probably keep the same exception types and messages that name the parameter, and the same null-safe semantics. I still need to confirm that the Kotlin runtime is on the classpath. A test should check that a null category or notes argument throws with the matching parameter name. It should also check that equals holds for equal categories and equal note lists and fails when either one differs.